When a config fetch for a surface succeeds but the returned manifest carries a blank surface field, callers get back a manifest whose surface does not match the name they asked for. The served manifest should always report the requested surface. Separately, cancelling the coroutine during a fetch should stop the refresh, not be treated as a failed fetch that falls back to the cache.

Right now the store wraps fetchManifest in runCatching and calls getOrNull. That turns every throwable, CancellationException included, into a null result. A cancelled caller then keeps running the fallback path, possibly extending or serving the last-known-good entry, and cancellation is not propagated. I'll rethrow CancellationException in onFailure before getOrNull. Plain exceptions still become null and are handled like a failed or unusable response. Using onFailure keeps the existing runCatching shape rather than restructuring into try/catch.

The surface problem: the remote manifest passes isCompatible and sanitize, and then is stored and served as-is. A test in this area probably expects a blank-surface manifest to be accepted, since isCompatible presumably lets it through, but its surface field stays empty. I'll copy the sanitized manifest with surface set to surfaceName. That way the cached entry, and whatever is returned from it, always names the requested surface. The new test pins this down. A 200 reply with no surface and configVersion "v3", requested as "gallery", must yield configVersion "v3" and surface "gallery". The 304 path reuses the cached manifest, which already carries the corrected surface.